The multipart MIME parser spells its boundary-matching patterns and its seek/token flags as bare integers such as 327680 and 16777261. Nobody can tell from the source what a boundary line is expected to look like, or what the calls to seek and writeToken ask for. The code should say what it means, as the other protocol classes are starting to, while parsing behaves exactly as it does now.

Today the Multipart class holds boundStarts as a single magic value and boundEnds as three more. The parse path calls del.seek(0) to skip the preamble, then loops on del.writeToken(0, part) until the closing delimiter or end of input. I work the numbers out against the pattern encoding used elsewhere. 327680 is the newline code, the same value InternetHeaders uses for its pair delimiter. 16777261 is zero-or-more combined with '-'. 17235968 is zero-or-more whitespace without newline, and 17104896 is newline with zero-or-more. So I can write each value as a named Delimiter constant, or an OR of constants, that yields the same integer. For the flags, I take the 0 as IODelimiter's "matches only" behaviour and pass FLAG_MatchesOnly. I need to check that this constant really equals 0, or the seek and token semantics would quietly change.

I prefer named constants composed with | over a comment next to each literal, because the other classes (InternetHeaders, HeaderField, the SMTP and HTTP fields) are moving to the same names, and one shared vocabulary keeps them consistent. Multipart needs an import of Delimiter for this. A test should confirm nothing changed. The preamble is still skipped. A body with no boundary still raises "Empty or missing multipart body". Boundaries with or without the trailing "--" and with trailing blanks before the newline are still recognised. A missing closing delimiter still discards the parts gathered so far.